The Mango TV AI card's title entry is built with the old accessor and parameter names: `CustomizationManager.getTargetPackage()` and `isUserPackage`. Those no longer match `CustomizationManager` and `CardViewInfo` as they are now exposed to Kotlin. The file needs to use the current property and parameter names so it compiles. The title should keep showing the target app's icon and label.

Right now `MANGO_TV_AI` builds its title `CardViewInfo` by calling `CustomizationManager.getTargetPackage()` and passing the named argument `isUserPackage = true`. Elsewhere, `CustomizationManager` and `CardViewInfo` are probably becoming Kotlin with plain properties. `AbsCardView` now reads `entry.userPackage`, so the named argument has to be `userPackage`, and the package has to come from the `targetPackage` property. Keeping the old names would fail to compile, because Kotlin named arguments must match the parameter name exactly.

The meaning stays the same. The title entry still carries the target package with the user-package flag set and `viewId = R.id.title`. The image entries are untouched. `MangoTvRingtoneView` already has the same edit. Any other `CardViewInfo` construction or `getTargetPackage()` caller still needs a look. There is little to test beyond a build. A check that the title entry's `name` equals the target package and `userPackage` is true would pin down the behaviour.